The quality slider does not stop at whole numbers. Its range is 0 to 100, but dragging it lands on fractional values instead of 0, 1, 2 and so on. Quality should snap to integers from 0 through 100, so the value the user picks is clean and predictable.

The slider call in `QualityControls` (`g2_2.a`) takes the animated quality from `h.d_2.b`, the `onQualityChange` callback, the modifier, the enabled flag, a range built as `q4.a_2(0.0F, 100.0F)` and then a step count, which today is 100. This slider probably follows the usual convention where the count is the number of stops between the two ends, not the number of intervals. In that case 100 steps splits the range into 101 intervals of 100/101 each, which is why the thumb lands on fractional values. Passing 99 gives 100 intervals of exactly 1, so there are 101 positions at 0 through 100.

I could round the value inside `onQualityChange`, but the thumb would still snap to the fractional stops, so the display and the stored value would disagree. Correcting the step count fixes the cause. The animated input and the flag arithmetic stay the same. I will fix the comment too, because it says the slider is passed 100. A test should check that every snap position is an integer, that both 0 and 100 can be reached, and that there are 101 positions in total.